The Xtream VOD DTO gives the two TMDB id properties the names `tmdbIdLong` and `tmdbIdShort`. These names suggest a numeric width and do not match the JSON keys they bind to. Rename them so they mirror the `tmdb_id` and `tmdb` keys. The resolved TMDB id must not change.

`XtreamVodDto` maps the JSON key `tmdb_id` to `tmdbIdLong` and `tmdb` to `tmdbIdShort`, both as `JsonElement?`. "Long" and "Short" here only mean longer and shorter key spellings. A reader could easily take them for Long/Short number types, which they are not. I'll rename them to `tmdbId` and `tmdb`, the Kotlin forms of the keys. The `@SerialName` annotations stay exactly as they are, so the wire format is unchanged. `tmdbIdStr` keeps its current behaviour: it prefers `tmdb_id` and falls back to `tmdb` when the first is blank.

Renaming the serialized keys, or merging them into one field, would change parsing, so I'm leaving that alone. Any callers that read the old property names directly probably need updating. I still need to search for them. A test should decode payloads that carry only `tmdb_id`, only `tmdb`, both, and neither. It should assert that `tmdbIdStr` gives the `tmdb_id` value when present, the `tmdb` value otherwise, and an empty string when both are absent.